The HTTP layer tests run against a plain Application and call OkHttpUtils.init by hand. The comment marks this as temporary until YwxApplication is in the build. The tests should now use the app's real application class, so they exercise the same startup path as production.

Right now HttpLayerTest forces Robolectric to use a bare Application through @Config(application = Application.class). The comment says this stays only until YwxApplication, which calls OkHttpUtils.init, is in the build. Because the plain Application does nothing at startup, setUp has to call OkHttpUtils.init(app) itself after it points OkHttpUtils.SERVER_PROPERTY at the backend origin. Now that the real application class is expected to be present, the workaround only hides whether the real startup wiring works. My plan is to drop the @Config override and its now-unused import, and drop the manual init. Robolectric then probably picks the application declared in the manifest, which should call OkHttpUtils.init during startup.

There is an ordering concern. The application is created before setUp runs, so the system property holding the backend origin gets set after init has already happened. I still need to check that OkHttpUtils reads SERVER_PROPERTY lazily on each request and not once inside init. If it reads it at init time, requests would go to the wrong server. The test should confirm that requests reach the local BackendServer and that callbacks still come back on the main looper, with no explicit init call in the test.